A run configuration exposes its name and its status, but nothing says how a run of that configuration should be presented. Callers that need a task presentation have to build one themselves from the name. Run configurations should supply their own presentation, showing the run under the configuration's name.

Right now RunConfigEntity has nameAttr and a status() helper that looks at the newest RunTaskRequestEntity's runNodeEntity. It has nothing that produces a TaskPresentation, which is the type the v2 run API uses to describe how a task is shown. The v2 provider code builds presentations through TaskPresenterBuilderImpl. Anything that starts a run from a configuration would otherwise have to invent its own title, and the choices could drift apart. I'll add a presentation() method next to status() that returns TaskPresentation(title = name) and import TaskPresentation from the v2 package.

I'm keeping it as a plain method on the entity. I'm not pushing it through the presenter or builder path, because a configuration only has its name to offer. Callers that want a richer presentation can still build one. Other TaskPresentation fields probably have defaults, but I need to confirm that. A test should check that the title equals the configuration's name, and that it changes when the name changes, since it is computed on every call.